Several Robolectric tests each carry their own hand-written loop that idles the main looper until some condition holds. The copies differ in timeout, in how they fail, and in whether they sleep before or after idling. This focus is PlatformTest's database wait. I want one shared way to wait, so every test behaves the same and the boilerplate goes away.

PlatformTest's waitUntil sets a 5000 ms deadline. It then loops: idle the main looper through shadowOf, check the condition, throw AssertionError("timed out") once past the deadline, and sleep 10 ms. The same pattern shows up with variations in AudioRecordUtilOpusTest (20000 ms deadline, assertTrue before idling), MoveHistoryPresenterTest, MoveHistoryActivityTest and APIWrapperTest. Those last three cap the loop at 1000 iterations of a 10 ms sleep and then assertTrue. The iteration cap is not really a time limit, because idle() time adds to each pass. I'm moving PlatformTest's loop into AppRun as a static idleUntil(condition, timeoutMs), since AppRun is already the test utility class. Each caller keeps its own timeout: 5000 here, 20000 for audio, and 10000 in place of the iteration caps. PlatformTest's helper becomes a thin delegate, and the shadowOf and Looper imports go.

In the shared version the condition is checked right after each idle, so work that is already posted finishes without any sleep. InterruptedException becomes an AssertionError, which lets the throws clauses drop from callers. The tests that use it should still pass on their existing conditions.